The unbind helpers in this activity have names that do not say which service they release. unbindAux1Service actually unbinds the capture button service, and unbindAux2Service unbinds the clip service. The capture-link helpers and their bound flag use the bare word "capture", which is easy to confuse with the capture button's captureEnabled flag. Every teardown path calls these helpers, so a reader has to look up each definition to know what a call does. The helpers and the flag should be named after the service they manage. Behaviour must not change.

The activity holds several bound services. The capture button service uses captureButtonConnection and the captureEnabled flag, the clip service uses clipConnection and clipEnabled, and CaptureLinkService uses captureLinkConnection and a flag called captureBound. Each has a small helper that checks its flag, unbinds if the flag is set and then clears it. Those helpers are called from many places: the permission request, several shutdown and cleanup blocks, a background thread that releases the capture button binding, and the block that binds the capture link when isCaptureLinkRunning() is true after stopping the detect services. Most of these calls sit inside try/catch blocks that only call getStackTrace on the exception.

The problem is naming, not logic. unbindAux1Service and unbindAux2Service give no hint of their target, so every cleanup block reads "Aux1, Aux2" and a reader has to check which is which. bindCaptureService, unbindCaptureService and captureBound look as if they belong to the capture button, when they actually drive the capture-link connection. Right next to them, captureEnabled does belong to the capture button. That overlap is the kind of thing that leads someone to guard a capture-link unbind with the wrong flag.

I'll rename the helpers after their connections. unbindAux1Service becomes unbindCaptureButtonService and unbindAux2Service becomes unbindClipService. bindCaptureService and unbindCaptureService become bindCaptureLinkService and unbindCaptureLinkService, and captureBound becomes captureLinkBound, matching captureLinkConnection and CaptureLinkService. I considered also renaming captureEnabled to match, but it is used in many more guards across the file. Leaving it keeps this change a pure renaming of the ambiguous helpers. Merging everything into one parameterised unbind helper is also possible, but it would change call shapes throughout the file and is more than clarity requires.

The method bodies stay exactly the same: the same flag checks, the same unbindService calls, the same flag resets. One call site needs care. The captureLinkConnection callback unbinds itself right after it triggers stopNow, and its comment explains that captureLinkService may still point at the service after the unbind. That call has to move to the new unbind name, and the comment remains accurate. The isCaptureLinkRunning block checks the flag and then calls the bind helper, so both the flag and the helper name change there. The helpers are package-private, not private, so I still need to search the rest of the project for outside callers of the old names before I'm done. If I miss one, the build fails, which at least makes the mistake easy to spot.

Every site in this file has to be updated: the shutdown blocks that call finishHidden or closeService before unbinding, the requestCapturePermission path, the bare call inside the Runnable, and the one-line guarded call on the clip service. The compiler will flag any old name I leave behind, which makes the rename mechanical and easy to check.

Because nothing changes behaviourally, a test should pin down that each service is still unbound exactly once. It should check that each flag is cleared after its helper runs, that a second call does nothing because the flag is already false, and that the capture-link connection still releases itself after stopNow without affecting the capture button's binding.